The job-search tests only prove that handlers fire when called directly. They do not prove that a user could actually reach or read what is on screen. The city screen's title is never checked. For an empty search, the test clicks the suggested word but never confirms that the "nothing found" tip appears. It also never checks that the hot words and suggestions sit where a finger can tap them. What is wanted is tests that check these on a realistic phone-sized screen, so layout regressions that hide or block these controls get caught.

Today the test file finds a view by its text with the `click` helper and calls `performClick` on it, or calls `performClick` on views looked up by id. That confirms the listeners work. It says nothing about whether the view is visible, has a usable size, or sits inside the window. In the empty-search test, `waitFor` is handed `click(..., "销售")` directly, so the wait and the tap are one step. The "no data" tip text is never checked, and the hot word "配送员" on the keyword screen is only checked as present text. The city test checks that "上海" appears but not the screen's title.

A check needs two things: the view a finger would actually hit, and a shared assertion on it. The base test case probably offers `assertTappable` for that, since the other test classes here use it too. I still need to look at how it judges a view. Hot words and suggestions are plain TextViews inside rows or chips. Their click listener often lives on a parent, so asserting on the TextView itself would test the wrong view. I'll add a static `target(View, String)` helper that searches visible views depth-first for a TextView whose text equals the string. It then climbs from that TextView to the nearest ancestor with a click listener. It stops before an AdapterView or RecyclerView parent, so a list row is returned rather than the list. Invisible branches return null right away, so hidden copies of the same word don't match. I make it public static because the recommend-lists test needs it too. There it picks the "Java开发工程师" row and finds that row's `tv_apply`, instead of taking the first `tv_apply` in the activity.

I considered reusing `click` and asserting its boolean. But `click` only says something was clicked, not which view or whether it's reachable. So the empty-search test first waits until `target` finds "销售". Then it asserts the `jobsearch_result_nosearchdata_tips` string is on screen, asserts the target is tappable, and only then clicks. Splitting the steps this way also stops the wait from firing the click early.

Tappability depends on real layout bounds, and the default Robolectric screen is small. So I pin the empty-search test to `w411dp-h891dp`, a common phone size. The tests in the other classes that gain tappability checks get the same qualifier, so every check runs against the same geometry. Those classes then need imports for `Config` and `View`.

Edge cases: the climb must stop when the parent is not a View, which is the root. If no ancestor listens, the helper returns the row or the topmost view, and the tappability check decides from there. The tests should pin down four things: the city screen's title equals `common_text_select_city`, the hot word is reachable, the empty-result tip is shown, and the suggestion is reachable and leads to "门店店员,门店店长,销售代表,".